In the push popup, the image downloaded from a URL often never appears. The bitmap is fetched on a background thread, and if it arrives after the dialog is built, the popup stays without its image. The image should show whenever the download succeeds, however long it takes.

Right now the background thread in PushPopup calls Image.getBitmapFromURL(url) and writes the result straight into mBitmap from that worker thread. Whatever code puts mBitmap into the dialog's ImageView probably reads it only once, when the dialog is set up. So a slow download leaves the field filled but the view empty. Writing the field from a non-UI thread also leaves visibility to the main thread unclear.

I'll keep the download on the worker thread. Once it finishes, I'll post a Runnable to a Handler on Looper.getMainLooper(). That Runnable assigns mBitmap on the main thread and, if mDialog already exists, looks up R.id.iv_push_popup_image and sets the bitmap. Touching views off the main thread isn't allowed, so posting is required, not just tidier. I'll guard against a null bitmap from a failed download and against a dialog that doesn't exist yet; in that case the existing setup path should pick up mBitmap. It's worth checking that it does, and what happens if the dialog was dismissed in the meantime. A test should cover both a download that finishes before the dialog is built and one that finishes after.